When a scheduled story effect runs and itself schedules another delayed effect, or cancels one, the tick loop that drains pending effects can fail with a concurrent modification error. Effects should be able to schedule or remove follow-up entries while running, without breaking the current tick.

Right now the tick handler walks `PENDING` with its own iterator. It removes entries through `it.remove()`, both for players that are removed or disconnected and for entries whose `at` has been reached. Then it calls `p.run.run()` while that iterator is still live. If the effect adds to `PENDING`, for example to chain a delayed step, the next `it.next()` probably throws. The catch only wraps the effect call itself, so that exception escapes the loop. If `PENDING` is a concurrent collection it may not throw, but then whether new entries are visited this tick is unclear.

I'll iterate over an `ArrayList` snapshot of `PENDING` and remove each entry from `PENDING` directly. An entry is still removed before its effect runs, so a throwing effect is still not retried. Entries added during the tick wait for a later tick, even if they are already due. One thing to check: if an effect removes another entry that is still in the snapshot, that entry would still run this tick. A test should schedule from inside an effect and confirm there is no exception and the new entry fires on a later tick.